Several Robolectric test classes each keep their own private copies of the same small helpers. These include following a started activity, reading the next started intent, binding a list row, reading a view's text, counting list rows, waiting for a row count, idling the main looper, handing a result back to the caller, and waiting for a toast. The copies drift apart, and a new test class has to copy them again. The common helpers should live in one place that every app test shares. When nothing was started, following a screen should fail with a clear message instead of a bare NullPointerException.

LearningCircleTest extends AppTest but declares its own private static follow, next, row, text, rows, waitForRows, later, returnTo and waitForToast. WishTest and ReadBookTest carry near-identical versions of the same helpers. Some are public, some package-private, and some are gathered around an openTile path through MainActivity and MainApplication_Activity. The bodies are essentially the same everywhere. follow reads shadowOf(from).getNextStartedActivity(), asserts the class name and builds the activity. rows subtracts header and footer views from the adapter count and returns -1 when there is no adapter. later idles the main looper for a Duration of milliseconds. All three classes already extend AppTest, which holds waitFor and the server. That makes AppTest the natural home for these helpers, rather than a separate utility class or one test class reaching into another's statics.

So I move them into AppTest as protected static helpers and delete the local copies. follow, next and returnTo go to AppTest now, along with openTile from WishTest and a small opened helper that checks the next intent's target without building the activity. row, text, rows, waitForRows, later and waitForToast probably belong there too, since LearningCircleTest still calls them. I still need to confirm that each one lands in AppTest with the same signature. In LearningCircleTest, the imports that only the removed helpers used, Looper and Duration, go away. comments, texts, the drawable helper and the button-label wait stay local because they are specific to this screen. WishTest and ReadBookTest get the same pruning. That covers WishTest's confirm and count and ReadBookTest's delayed-message helper, if they also move. Other test classes that define these names are worth searching for, because a private static with the same signature would now fail to compile, since it cannot hide the inherited protected one with weaker access.

One behaviour detail is worth changing while I am at it. The old follow dereferenced next.getComponent() directly, so a missing start showed up as a NullPointerException. The shared version asserts the intent is not null and names the launching activity's simple class name in the message. Otherwise the semantics stay the same. returnTo still asserts the screen is finishing before calling receiveResult, and rows still excludes header and footer views.

This is a refactor, so the existing LearningCircleTest, WishTest and ReadBookTest cases are the check. They should compile against the inherited helpers and pass unchanged. The one deliberate difference to pin down is follow on an activity that started nothing. It should produce an assertion failure carrying the "nothing started from" message.